Some names in the recharge code do not match what they hold, which makes it easy to misread. The two visibility-update methods take parameters called `name` and `b`, and the bank-name parsing uses a local called `tencent`. Readers should be able to tell what each value is from its name, with behaviour unchanged.

Today `updatePayMethod(String name, boolean b)` and `updateChannel(String name, boolean b)` pass their arguments straight to `updateVisibility` on `payMethodConfig` and `channelConfig`. `parseBankName` reads the "710" object into a local named `tencent` and copies its "bank" string into `bankName`, leaving `bankName` alone when that object is missing. Going by how these methods seem to be used, the string is probably an amount and the boolean whether excess amounts are supported. I still need to check that against `updateVisibility` and the callers before I rename them to `amount` and `supportExcess`. The local only holds the bank channel entry, so I'll call it `bankChannel`.

I'll rename only and not change the signatures. Java parameter names are not part of a method's signature, so every caller of these public static methods compiles and runs unchanged. I'll make similar renames in the neighbouring pay classes in the same pass so the naming stays consistent. Nothing should change at runtime. Existing tests should pass as they are, and a test on `parseBankName` can pin down that `bankName` comes from the "710" entry's "bank" value and is kept when that entry is absent.